The listener that toggles the PTZ panel is hard to follow. Its field and its click parameter share the name `paramView`, so `this.paramView` (the root view searched for the favourite row) and plain `paramView` (the clicked TextView) look alike but mean different things. Locals such as `localView1`, `localView2` and `localDrawable` say nothing about what they hold. I want every name in the class to say what it refers to, so the next person editing the expand/collapse styling cannot mix up the two views. Behaviour must stay exactly the same.

Right now `PtzPanelToggleListener` stores the constructor's view in a field called `paramView`, and `onClick` takes a parameter also called `paramView`. Inside `onClick` the bare name means the clicked view, which is cast to `TextView` to change its colour and compound drawable. The field is reached only through `this.paramView`, and only to find `R.id.ll_favorite_ptz`. The class comment already says the constructor's view is only searched for the favourite row. The code itself does not make that clear, because the only thing separating the two views is a `this.` prefix.

The locals have the same problem. `localView1` is the bar from `findBarView(R.id.bottom_ll_ptz_control)`. `localLayoutParams` holds its margin params, which are set back on it at the end to force a new layout. `localView2` is the favourite row, and `localDrawable` is the up or down arrow chosen by `isExpanded()`. Anyone reading the expand/collapse branches has to map each generic name to its lookup by hand. That is where a mistake such as restyling the wrong view is likely.

I will rename the field to `rootView` and the constructor parameters to `owner` and `rootView`, matching the fields they fill. The click parameter becomes `view`. `localView1` becomes `ptzControlBar`, `localLayoutParams` becomes `layoutParams`, `localView2` becomes `favoriteRow`, and `localDrawable` becomes `arrow`. The other option is to keep the old names and rely on comments, but the comments already exist and the names still mislead. Renaming removes the shadowing for good. I am not splitting the method or changing the cast to `TextView`, since that would go beyond a naming cleanup.

This has to stay a pure rename, so I must keep every reference tied to the same object. Each use of the parameter inside the branches, in `setCompoundDrawables`, and in the colour calls switches to `view`. The `findViewById` call keeps going through the field, now `this.rootView`. If I get one of these wrong, the favourite row's background would be set on the wrong view, or the cast would hit a non-TextView. So I need to check each occurrence. The empty `if` body at the top and the unused `f` ratio are outside this rename. I leave their logic as it is, and they probably deserve a separate look.

The class is package-private and the constructor signature keeps the same types and order, so callers that build it with the controller and a view do not change. The fields are package-private and `final`. If anything else in the package reads `paramView` directly, it would stop compiling, so I still need to search for outside uses of that field before relying on the rename. The field `owner` keeps its name.

A test should confirm that behaviour did not change. With the panel expanded, a click should collapse it, give the favourite row the `clr_white` background, and set the up-arrow drawable on the clicked TextView's right side with bounds equal to its minimum size. The text colour should depend on whether the product type is `HemuPro`. With the panel collapsed, a click should expand it, give the row `app_base`, and show the down arrow with the `text_btn_style` colours. It should also check that the favourite row is looked up on the root view, not on the clicked view.